The webview bridge code and its host activity and fragment use one-letter names all over: `a` for the activity, `c` for a context, `s` for a title, and `a` again for an alpha value. This makes the JavaScript bridge methods and the title-bar code harder to read and review, and it invites mix-ups when the same letter means different things. I want these renamed to descriptive names across the webview classes, with no change in behaviour, so the code reads clearly for the next person who touches it.

In JsBridge, each @JavascriptInterface method (setShareData, setFinishDialogUrl, setTitleText, route) fetches fragment.getActivity() into a local named `a`. It then checks `a` for null or for being a BaseWebviewActivity, and either writes to it directly or posts a Runnable through runOnUiThread. BaseWebviewFragment does the same in updateTitle and shouldLoadExtraUrl. BaseWebviewActivity takes a `Context c` in start and startWithExtras and a `String s` in setTitleText. In updateTitleBarAlpha it uses `float a` for the clamped alpha. So `a` means an activity in one place and an alpha in another. Nothing is broken, but it reads badly.

I'm doing a plain rename: `activity`, `context`, `title`, `alpha`. I don't want to restructure anything, for example by pulling the instanceof check into a shared helper. That would change more than it needs to and mix refactoring with renaming. The anonymous Runnables capture the local, so the renamed locals in setTitleText and route must stay `final`. While I'm in bindListeners I can also drop the redundant `(RootWebView)` cast on findViewById. That depends on the generic findViewById signature, which I should confirm against the compile SDK in use.

Each method must keep the same checks, in the same order, and hand the same value through. The clamp in updateTitleBarAlpha must keep its bounds of 0 and 1 and its division by 50. No tests should need to change. A compile and a quick manual check are enough: the title still updates from JavaScript, share data still appears, and routing still works.